Contact filtering and section rebuilding in the contact list still rely on a separate name-format accessor on the call manager. They should take the same context the rest of the contact code now uses, so that names display, sort and match consistently from one source.

Right now ContactFilter2 builds the formatted-name search key with getFormattedName(CallManager.getNameFormat()). When it publishes results, it hands the same value to adapter.rebuildSections. ContactAdapter, however, now rebuilds its sections with CallManager.getContext() after sorting. So the filter and the adapter feed the name formatting from two different accessors. Filtering could then match or group names under a different format than the unfiltered list shows. The simplest fix is to pass CallManager.getContext() in both places in the filter, the same value the adapter passes. I would not keep getNameFormat around as a parallel path, because that is exactly what produces the mismatch.

Other things still need a look. getFormattedName and rebuildSections must accept that argument and read the name format from it, and any other callers of getNameFormat need the same switch. The context could also be null if the manager was never created, so that case needs checking. A test should confirm that a filtered list shows the same formatted names and section labels as the full list under each name-format setting.